In the linked accounts screen, rebinding a row calls setChecked on the connection switch while a listener from an earlier binding can still be attached. That stale listener can then fire during binding. Binding should only show the current login state and never run connection logic.

Right now the binding code finds connectionSwitch, calls setChecked(isLoggedIn()) and only then attaches a new OnCheckedChangeListener. If the view is being rebound, the listener from the previous binding is still attached when setChecked runs, so it can fire. The existing guard, isChecked != isLoggedIn(), probably keeps it from calling onConnectionSwitch in the normal case. Still, old callback code runs during a bind, and the comment openly admits this.

I'll set the listener to null before setChecked, then attach the new one. That is the usual way to do this, and it means nothing fires while the state is being applied. I'm keeping the guard as a backstop, and I'll rewrite the comment so it matches the new order. A test should rebind a row whose login state has changed and check that onConnectionSwitch is not called. It should also check that a real user toggle still connects or disconnects.